The password API object that sends the set-password guide request, the set-password request and the verify-code request no longer matches the code around it. Its three callback parameters are declared as callbacks of a nullable response type, so callers that pass a plain `PayHttpCallback<SetPayPwdResponse>` or `PayHttpCallback<PayHttpBaseAdapterResponse>` do not fit. It also reaches the pay config through `PayPasswordUtil.instance.payConfig`, while the sibling verify API uses `PayPasswordUtil.getPayConfig()`. The three sends should line up with their callers and with that utility so the module builds, and their runtime behaviour should stay the same.

Each of the three methods in PayPasswordApi builds a request model and wraps it in a request with a response class. It then hands the request to the pay config's sendRequest, guarded by a null check. The callback parameter types are written as PayHttpCallback<X?>?, which puts the nullability on the type argument. PayPasswordSetHelper now passes object : PayHttpCallback<SetPayPwdResponse> with onSuccess(data: SetPayPwdResponse?), and its private PayPasswordSetCallback implements PayHttpCallback<PayHttpBaseAdapterResponse>. A callback of a non-null type argument is not a PayHttpCallback<X?>, unless the interface is probably declared with variance, which I don't want to rely on. The callback's own methods already take a nullable parameter, so the nullable type argument adds nothing.

The fix is to drop the `?` from the type argument in all three signatures and keep the outer `?` so that a null callback is still allowed. I could instead change every caller to pass a callback of X?. That would push the odd form into each call site and clash with how PayVerifyApi's callers are written. The signature side is the right place to change.

The config lookup has the same kind of drift. PayVerifyApi now calls PayPasswordUtil.getPayConfig() everywhere, and its doc comment names that accessor. I'll use the same call in all three methods here. That includes the guide request, which wraps the send in a let block; I'll keep that block as it is. The null case keeps its current meaning: when there is no config, nothing is sent and the callback is never called. Request building, the byte encoding of the password and the reserved value, and setNeedAdapter(true) all stay as they are. Other callers of these three methods probably need a look to confirm they pass callbacks of the non-null type argument.

A test should check three things. PayPasswordSetHelper's calls compile and reach sendRequest with the callback they were given. With a null config, no request goes out and no callback fires. The request that reaches the config still carries the expected response class.